The default category constant is named as if it were a category id, but it actually holds a colour value picked from the category colour palette. Callers, including the category edit screen, read it as an id. That is misleading. It should be named for what it is, a default colour, so its use as a colour is clear.

In CategoryDefaults, the constant defaultCategoryId is the value of a Color2 taken from CategoryColors.colors by s_2.Q. Its Javadoc already says it holds a Color2 value. CategoryEditViewModel passes it into the CategoryEditState constructor in the slot right after the icon, which is probably the colour slot. The code does the right thing; only the name is wrong, and it invites someone to treat the value as an identifier. I rename it to defaultColor and leave its value and type unchanged. I prefer this to adding a second constant and keeping the old one, because a stale alias would keep the confusion alive. Every reference needs updating: the view model here and any mappers that fall back to it, which I still have to track down. A test should pin two things. First, the default colour is one of PresetColors.colors, since the mappers fall back to it and check it against that palette. Second, defaultType stays Expense, and the preset palette holds 24 distinct colours.